Every HTTP request helper in HttpUtil reads successful response bodies with EntityUtils.toString(entity, "UTF_8"). "UTF_8" is not a charset name Java recognizes. The documented name is "UTF-8" with a hyphen. So on a 200 OK, decoding the body can fail with an exception, or the text may not be decoded as UTF-8. Then the callback never gets the payload, or gets garbled non-ASCII text. Every request variant in the class has this bug. It matters because every caller relies on these helpers to hand back the response text correctly.

Each request method in HttpUtil works the same way. It runs the request. It checks that statusLine is non-null and that the status code equals HttpStatus.SC_OK. Then it turns the entity into a String with EntityUtils.toString and logs the result under HttpUtil's class name with the "HttpEntity %s" format. Some methods pass httpResponse.getEntity() straight in. Others first store it in a local HttpEntity httpEntity. In every case the second argument is the literal "UTF_8".

That literal is the problem. Java charset lookup accepts "UTF-8" as the canonical name and "UTF8" as an alias. The underscore spelling "UTF_8" is the name of the StandardCharsets constant, not a registered charset name, as far as I know. How EntityUtils handles a name it can't resolve depends on the HttpCore version bundled with the app. It may throw an unsupported-encoding error out of the success branch. It may also fall back to some other charset. I'd rather not rely on either. A name the lookup always resolves removes the doubt.

There are other ways to fix this. I could pass a Charset object such as StandardCharsets.UTF_8, or the string constant HTTP.UTF_8 from HttpCore. But whether the overload taking a Charset exists, and whether StandardCharsets is available, depends on the platform and library level this project targets. I haven't checked that here. Fixing the string keeps the same toString(HttpEntity, String) overload that is already in use everywhere. That makes it the smallest change that is certain to compile. A shared constant would only be tidier, so I'm not pulling one out now. I'm just correcting each call site.

I need to cover every occurrence. That means both the httpResponse.getEntity() form and the local httpEntity form, and the one block where a blank line sits between the status check and the toString call. Missing one would leave a single request type broken. Nothing else about these methods changes: the status check, the logging, and the callback paths all stay as they are. Other places in the project probably use the same spelling for request encoding, for example UrlEncodedFormEntity or StringEntity built with "UTF_8". Those still need a look, but they are outside this fix.

On edge cases: the default-charset parameter of toString only applies when the response's Content-Type has no charset. A server that declares a charset keeps overriding it. This fix therefore mostly affects responses without a declared charset. Right now those are the ones that either break or get decoded wrongly. Empty entities and non-200 responses follow the same paths as before.

A test should set up a 200 response whose entity carries non-ASCII UTF-8 bytes, such as accented or CJK characters, and no charset in its Content-Type. It should then assert that the result handed on by the helper matches the original string exactly and that no exception escapes. A second case with an explicit charset in the Content-Type would confirm that the header still takes precedence. Running this against each public request method, or against a shared harness that calls all of them, guards against any one call site being left out again.